In the final step of the auth flow, the value read from the saved pre-login data's `injuries` field is held in a local called `specialFitnessGoals`, in both places where that data is collected and passed on. The name suggests fitness goals, not injuries, which makes the code confusing to read and easy to mix up with the separate `specialFitness` value. The local should be named for what it actually holds, with no change in behaviour.

In two places in FinalAuthFragment I read pre-login data through `SharedPrefManager.getDataBeforeLogin(requireContext())`. In the first, `specialFitness` and `specialFitnessGoals` sit side by side in the argument list, but `specialFitnessGoals` actually holds `.injuries!!`. The second place builds a shorter exercise-related argument list, and there the same misnamed local holds `.injuries!!` as well. Anyone reading the call sites would think a goals value is being passed, and a later edit could wire the wrong field because of that. This is a naming problem only: the data flow is already correct.

The fix is to rename the local to `injuries` in both blocks and update the two call arguments that use it. I keep the field access, the `!!` assertions, and the argument positions exactly as they are, so the receiving constructor or function gets the same value in the same slot. I am not renaming `specialFitness` or touching the receiver's parameter names. Whether those parameters are also misnamed still needs a look. No test should change its result. At most, an existing test that checks the injuries value reaches its target slot keeps passing.